The recognition timeout task and the stop-input task reach into the voice recognition manager through a set of static pass-through helpers. Their names (buildParams, releaseRecognizer, getSetting, stopAudioRecord, setListening) do not match the operations they wrap, so the call sites are hard to follow. I want these tasks to call the manager's own operations directly, with no change in behaviour. Separately, the manager's calls into voice preferences should use the current accessor names for the voice-hint switch and the "has used voice recognition" flag, so the code still matches the preferences API.

Right now most of the manager's internals are private: setStatus, handleEvent, getParam, buildRealtimeParam, preRenderSearch, initEventManager, unregisterEventListener, closeMicInput, startRecognition and getCommonParams. The timeout task and the stop-input task need several of these. They reach them through static helpers on VoiceRecognitionManager that take the manager as an argument. The helper names drift from the real methods: buildParams wraps buildRealtimeParam, releaseRecognizer wraps unregisterEventListener, getSetting wraps getParam, and stopAudioRecord wraps closeMicInput. Reading a task means translating every call back to what it really does.

The tasks already touch the manager's fields directly (eventManager, timeoutTask), so they probably sit in the same package. That points to widening these methods from private to package-private. I rule out making them public, because that would push recognition internals into the manager's wider surface for no benefit. I also rule out keeping the static wrappers, because they add a layer and names that mislead. I am also opening handleEvent, initEventManager and startRecognition. Other tasks in the package probably need them the same way, and I still need to check which callers rely on them. On the task side, setListening becomes a plain write to recognizing, which is already public. setForceSyncRecord becomes a write to resultFiltered, and I still need to confirm that field is reachable from the package.

The behaviour to keep depends on a few details. setStatus only forwards READY, SPEAKING and RECOGNITION to the callback. So the cancel path that sets IDLE changes the field silently, and it must keep doing that. getParam returns a stored value only when its boxed type matches the default. The stop task reads "boolean_is_long_speech" with a false default and casts to boolean, so the Boolean default guarantees a non-null Boolean. getCommonParams never returns null, though preRenderSearch still checks for null. In the stop task, the release through unregisterEventListener must still come after asr.cancel has been sent on the same event manager. In the timeout task, buildRealtimeParam(2) must run before the cancel is sent so the request carries the session id.

The preference calls are a second, smaller item. The success sound plays in three places: after a third-party baike search, after executeWiseSearch succeeds, and after a successful invoke. In all three it is gated on the sound switch being 1 and on soundSuccessNotifyKey being 1. Those checks now go through getVoiceHintSwitch, and startRecognition marks first use through setHasUsedVoiceRecog. The gating logic and the ordering stay the same, including the asr.cancel sent before asr.start.

Beyond this class, both task classes need their call sites rewritten to the direct methods. Whatever exposed the old static helpers probably needs cleanup once nothing uses them. I will search the package for remaining callers of the wrapper names before deleting anything.

A test should drive the timeout task with the status at RECOGNITION. It should check that onRecognitionError(12) fires, the token becomes "5s_timeout", preRenderSearch receives null and "cancel", asr.cancel is sent with the built params, and the mic input is closed. With any other status, only resultFiltered should become true. In both cases timeoutTask must end up null. For the stop task, the cancel path should set IDLE without a callback, send asr.cancel, unregister the listener, and call onFinishSelf only for long speech. The stop path should send asr.stop with realtime param 1. recognizing must be false on every path. A check on the success sound should confirm it plays only when both preferences equal 1.